The live TV player's seek state keeps three values under the names `a`, `b` and `e`: where playback stands, the channels it steps through, and the selected channel's index. Every reader has to look up the class comment to learn which is which. That makes the loaders, the key handling, the replay/seek logic and the tests hard to follow, and easy to get wrong. The three fields should have names that say what they hold. Behaviour must stay exactly as it is.

`SeekState` holds three `MutableStateFlow`s. `a` is the nullable `PlaybackState`, `b` is the `List<Channel>`, and `e` is an index that starts at -1. The only guide to what they mean is a doc comment. The loader classes in this file write the filtered channel list into `b` and the selected channel's `indexOf` into `e`. `GoLiveOnNow` sets `a` from `liveOnNow`, and `TrackSelectedProgram` mirrors `a` into `selectedProgram`. I am renaming the fields to `playback`, `channels` and `selectedIndex`. A wrapper or accessor layer would leave the cryptic names in place. Since the whole project is in hand, a plain rename is simpler and keeps one name per concept. The types and initial values do not change: null, an empty list and -1. The doc comment gets updated to match.

Every use has to move together, or the build breaks. That covers the loaders here, `maybeReplayOrSeek` in the view model, the `liveOnNow` reset in the fragment, the `EmptyFragment` key handling that casts the playback flow to `MutableStateFlow<SeekInfo?>`, and the `LiveTvTest` assertions. I am leaving the casts and the logic alone. The existing tests on replay and seek transitions, channel stepping and details should keep passing unchanged apart from the names. That is what shows this is only a rename.